The product detail screen is missing three behaviours. Signed-out users can tap the heart and the app tries to change their trace list when it should ask them to sign in. The page has no way to reach the product's notice, meaning its shipping and return terms. Viewing a product also does not add it to the browsed history. I want signed-out heart taps to bring up the usual sign-in prompt. I want a link on the page that opens the product's notice. I want each product a user opens recorded in their browsed history. These are gaps against what the rest of the app already offers.

Today ProductDetailScreen gathers ProductDetailViewModel's state and hands callbacks to ProductDetailPage. The heart calls viewModel.toggleWish(context) with no check on whether the user is signed in. Nothing on the screen writes to the browsed history. The page itself has no notice entry, and no route for the product's notice is wired to a screen yet. So signed-out users get a wish toggle that probably fails or does nothing useful. The notice, which carries the shipping and return terms, cannot be reached from the page.

For the heart, the state already carries isLogin, so I gate the toggle on state.isLogin. When the user is signed out I set a remembered showNoLogin flag instead of calling the view model. I render LoginRequiredRouteDialog with that flag. Dismissing it clears the flag. Choosing to sign in clears the flag and passes the route on through onNavigate. I could push a sign-in check into toggleWish itself, but the view model cannot show UI. Reusing the shared dialog also keeps the prompt looking the same as elsewhere in the app.

For history, I call SessionPrefsManager.addHistoryProductView(context, productId) inside LaunchedEffect keyed on productId. Keying on productId means the call runs once per product shown, not on every recomposition. If the same screen instance is reused for another product, that product is recorded too. Calling it directly in the composable body would write on every recomposition.

For the notice, ProductDetailPage gets an onNoticeClick parameter that defaults to a no-op, so other callers keep compiling. The page gets a clickable row tagged "product_notice" that uses the product_notice_title string. NoticeDest needs a buildRoute helper that fills in productId and isSubscription. The screen passes state.productMain.isSubscription for the second argument. NavRouteRenderer needs a case for NoticeDest.INSTANCE.route that shows a NoticeScreen. NoticeScreen draws NoticeViewModel's shipping notice and then its return notice, with back popping the stack and links going through navigateLink. I still need to check how NoticeViewModel pulls the notice out of the product description. Navigating through the existing onNavigate callback keeps this screen free of any NavController. The KDoc on the screen has to mention the new link, the sign-in prompt and the history record, and the KDoc on the page has to mention the new link.

The test should open the app on a product deep link, then wait for the "product_notice" tag and click it. It should then assert that both parts of the notice appear. That means the shipping text ("產品責任險" and the liability insurance line) and the return text about returns within 7 days. The sign-in gate and the history write would be worth their own tests later. One would check that a signed-out heart tap shows the dialog and leaves the trace list unchanged. Another would check that opening a product puts it in the browsed history.